In the search questions presenter, the variable that holds the span of the search term inside the question text is named as if it marked the chosen correct answer. The name misleads readers about what the value means. Rename it so it describes a highlight range for the search match.

In SelectableQuestion.toViewModel, the presenter finds the search text in the question text with a case-insensitive indexOf. It builds a Pair from that index to the index plus the text length, then passes the pair into the QuestionItem constructor next to the answer view models. The value is called chosenCorrectAnswerInterval, but it has nothing to do with correct answers. It only marks where the query matches the question text, and the comment above it explains the no-match and empty-text cases. That name probably came from reusing an interval parameter that marks correct answers in other views, so here it misleads whoever reads it.

I'm renaming the local to highlightRange and changing its use as the constructor argument. The computation stays the same, including the -1 behaviour when nothing matches, so the output does not change. Renaming the constructor parameter itself would be a wider change and probably touches other callers, so I'll check that before deciding. Existing tests on match intervals should keep passing as they are.